The text streamer misbehaves in a few ways. When streaming character by character, spaces between words vanish, so "hello world" comes out as "helloworld". The end action can run twice, or ticks can keep firing after end() or stop() while a scheduled tick is running on another thread. Each tick also leaves a finished timer subscription behind, so a long stream keeps growing its collection of disposables. The streamer should keep spaces in character mode, run the end action once, stop ticking after it ends, and not hold on to finished timers.

Right now every tick of publishNextChunk moves one part from mRemain to mPrinted, sets mRemain to the trimmed rest, posts a TextStreamerRunnable to the main thread and calls schedulePublish again. The trim exists so the next split on spaces in word mode starts at a word. In character mode the same trim drops the space right after each word, so printed text loses its word breaks. The fix is to trim only when mIsStreamingByWord is true and leave the rest as it is otherwise.

The second problem is threading. Completable.timer emits on a background scheduler, so publishNextChunk runs off the main thread, while end() and stop() are probably called from the caller's thread. end() reads mRemain and may run mOnEndAction while a tick is changing mRemain and mPrinted. A tick can then drain the text and run the end action again. Marking publishNextChunk, end and stop synchronized puts these state changes under one lock. end() should also clear mIsRunning when it runs the end action itself, so any tick already scheduled sees "not running" and stops instead of going on. I keep the main-thread UI update as a posted runnable, so the lock is never held across UI work.

Third, schedulePublish adds each timer's Disposable to mDisposable and never takes it out, so the CompositeDisposable grows by one entry per tick until it is cleared. I don't want to swap it for a single serial disposable, because stop() and other teardown probably rely on clearing the composite. Instead I subscribe with a DisposableCompletableObserver that deletes itself from mDisposable in both onComplete and onError, then calls publishNextChunk on completion. delete removes the entry without disposing it, which is right for an observer that has already finished.

Tests should check that character mode keeps the spaces in "hello world" and word mode still produces "hello", then "hello big". They should check that calling end() with nothing left runs the end action exactly once and that no tick publishes after it. They should also check that the composite's size does not grow over many ticks.